The static showWrite helper in TalkListMainAdapter takes its Context parameter under the name mContext. In this codebase the m prefix marks instance fields, so the parameter reads like the adapter's own field, even though the method is static and has no instance. The same kind of misleading local names turns up across the talk screens. Examples are miInsertPos and mb_hasNewMsg used as locals, and placeholder names such as strtmp and strTmp. Rename these so each name says what it is and what it holds. Nothing the user sees should change, and the method's callers keep working.

showWrite is static. It opens a shared article in a reader that depends on strSubtype and strTitle. The contribute-write link goes to WebContributeAcitvity and the showwrite link goes to WebContentActivity. The ex_help_title title goes to WebViewActivity, with uid and netname added from the config preferences. Everything else goes to SelfContentActivity. All of this runs through a parameter called mContext. Because the method is static, that name is misleading: someone reading it would assume it is the adapter's field, and if a field of that name exists, the parameter hides it inside the method. Neither is true here, since the method only ever uses what its caller passes in.

I'm renaming the parameter to context and updating every use inside the body. That covers the getResources lookups, the four Intent constructors, the getSharedPreferences call and the final startActivity. The signature keeps the same types and order, and Java callers pass arguments by position, so the group chat rows and the other callers need no edits. I considered turning the method into an instance method that uses a field. I rejected that, because the group chat calls it without an adapter instance and the whole point of this work is naming. The dispatch order, the extras keys and the encode calls all stay exactly as they are.

The rest of the same sweep goes through the sibling talk screens. In TalkGroupActivity, strtmp becomes strCanSendScore, strTmp becomes strMaxMsgID, ldataCount becomes iDataCount and mflitIndex becomes iFlitIndex. The doc comment that names ldataCount has to be updated too, or it will point at a variable that no longer exists. In TalkCenterActivity, miInsertPos becomes iInsertPos and mb_hasNewMsg becomes bHasNewMsg. searlocalintnt becomes searchIntent, and the handler's mTargetActivity becomes activity. GroupListActivity's parse loop gets the same iFlitIndex rename. Each rename has to reach every use in its scope. I also need to check that no new name collides with an existing field or local; for example, the new activity local in the handler must not shadow anything the handler body still needs.

Behaviour has to stay identical, so a test should pin down routing rather than names. It should feed showWrite subtypes that contain each of the two asp markers, a help title, and a plain title. It should then check the started Intent's component and extras, including the uid and netname suffix taken from the preferences. It should also check that a null title, a null subtype or an empty subtype starts nothing. A build confirms that no stray reference to an old name remains.